The progress screen test carries its own private copy of a slow finger-drag gesture, separate from the drag gesture the shared test harness provides. Two helpers for the same gesture can drift apart, so the scrolling in this test may not match the other screen tests. I want this test to use the shared gesture while doing the same movements as now: an upward drag across nearly the whole list to trigger loading more rows, then a downward drag from the top to trigger a refresh.

Today `ProgressTest` defines a private static `drag(View, fromY, toY)`. It dispatches an `ACTION_DOWN` at x 50, then ten `ACTION_MOVE` events spaced 1000 ms apart, each stepping linearly toward `toY`, then an `ACTION_UP` at 11000 ms. After that it idles the main looper. The spacing makes it a slow drag with no fling, so the list reports idle on release. The paging loop calls it from `list.getHeight() - 10` up to 10. The refresh step calls it from 10 down to `list.getHeight() - 10`.

I plan to delete the local helper and rely on the harness's `drag`. As I read it, the shared version probably takes a start Y and a signed distance, not an absolute end point. So I convert each call. Going from height−10 to 10 is a distance of `20 - list.getHeight()`. Going from 10 to height−10 is a distance of `list.getHeight() - 20`. That keeps the finger path the same, and the signs must stay right or the list scrolls the wrong way. I still need to check that the shared helper also avoids a fling and drains the main looper after the gesture. The test's `waitFor` calls tolerate some delay, but an unintended fling could overshoot or leave the list scrolling.

The assertions should stay as they are. The first ten serial numbers show up first. Repeated upward drags, capped at ten tries and stopping once `getLastVisiblePosition()` is within two of the count, lead to all twelve rows. After `setSelection(0)`, the downward drag puts the newest application first and resets the list to ten rows.